Printing a CloudFront distribution, for example in a log line or an exception message, shows every origin custom header in full, value included. Those header values are often shared secrets that an origin uses to check that a request came through CloudFront, so they should never appear in printed output. The header name is still useful when debugging and can stay visible, but the value should be hidden whenever an origin custom header, or anything containing one, is turned into a string. Parsing must not change: the real value has to stay available on the model.

Right now `OriginCustomHeader.toString` writes both `headerName` and `headerValue` verbatim. Printing a whole distribution descends through its config, origins and custom headers, so the value ends up in the output. Nothing in the model marks this field as one that should be masked, which is why it is printed like any other string.

I want to change only the printed form. `toString` will keep `headerName` as it is and write a fixed placeholder, "*** Sensitive Data Redacted ***", where the value used to go. The property itself stays as it is, so code that reads `headerValue` still gets the real string. Another option would be to strip or wrap the value at parse time, but then callers could no longer get at it, and a `toString` that wraps a value would still print whatever the wrapped object prints. Masking in `OriginCustomHeader.toString` is the narrowest fix, and anything that prints through it picks up the redaction for free. I should still check whether other shapes carry header values that ought to be masked the same way, because this change covers only this class.

The existing test in `DistributionsTest` uses a header value of "1". That is too weak for a "does not appear" check, because "1" almost certainly shows up elsewhere in a printed distribution, in quantities, "ref-1" and "TLSv1.1". I will change the fixture value to "key-1", a string that should not occur anywhere else in the config. A negative assertion on it then means something.

The test should check two things. First, parsing still produces the header exactly: the name "X-A" and the value "key-1", compared as a pair so the value is checked directly and not just the name. Second, `d.toString()` does not contain "key-1". I will add `assertFalse` for that, with a message saying a printed distribution shows no origin header value. Checking the whole printed distribution, not just the header object, proves the nested printing goes through the redacted `toString`. The rest of the test, covering origins, SSL protocols, methods and function associations, stays as it is.